FwiMenu cannot be loaded: its static initializer fails while building the menu labels from empty packed label data, so any code touching the class gets an initialization error. The class should load cleanly, and every label entry should be an empty string rather than null.

The static block calls decodeChunks twice with an empty packed string. decodeChunks loops with while (true) and calls packed.substring(pos, pos + chunkLength) before it ever checks the length. For an empty string with a chunk length of 26 or 3, that substring call throws StringIndexOutOfBoundsException, and the class fails to initialize. Even if decoding were skipped, the six slots of decoded would still be null, and callers that read labels would probably hit NPEs.

I'll guard the loop with length > 0. Because the loop can now finish normally, the method needs a trailing return count; with empty input it returns the incoming count unchanged, so the second call starts at the same index. I'll also pre-fill decoded with "" so that unfilled slots are usable. Non-empty input takes exactly the same path as before. The other classes use the same decode pattern and need the same three adjustments. A test should load FwiMenu and check that labels has six non-null empty entries.